The class that loads the VPAID ad icon and wires up its click handling is hard to read and maintain. Its parameters and locals have meaningless generic names, it calls the shared tracking-URL helper on the layout through a name that says nothing about what it does, and it sets icon visibility with a bare numeric literal. I want the icon-loading code, and the helpers it and the end-card classes rely on, to read clearly with descriptive names and named constants, and to behave exactly as before: same tracking, flags, logging and visibility.

Today `onImageLoaded(boolean paramBoolean, Object paramObject)` casts the object to a `Bitmap` held in `localBitmap`. If it is null, `layout.iconLoaded` is set to false. Otherwise it installs a click listener on `layout.iconView`. The listener opens `clickUrl` and reads `parser.getIconClickTracking()` into `localSet`. When that set is non-empty, it copies it into `arrayOfString`, records the `"iconClick"` flag and passes the array to `VpaidLayout.access$2600`. It then stops playback if the video is playing or paused and schedules `refreshAfter` with the click refresh time. After that the loader sets the bitmap, marks the icon loaded, and in the delayed code calls `setVisibility(0)` and parses the duration. The logic is fine. The problem is readability: names like `paramView`, `localException1` and `access$2600` tell a reader nothing, and `0` hides that it means visible.

My plan is a pure rename with no change in behavior. The parameters become `loaded` and `image`, the bitmap becomes `bitmap`, and the listener's view becomes `view`. The tracking set and array become `trackingUrls` and `urls`. Every caught exception becomes `exception`, and the literal `0` becomes `View.VISIBLE`, which has the same value. I considered turning the tracking helper into an instance method on the layout. I am keeping it as a static taking `(VpaidLayout, String[])` and only renaming it to `sendTracking`, so every call site keeps its shape and the risk stays low.

The rename cannot stay local. `access$2600` is defined in `VpaidLayout`, which calls it itself for impression, start, complete, end-card click and click tracking, so all of those calls change with it. While I'm in there, the end-card script helper `access$2700` becomes `runScript`. That touches the end-card value saver and remover, which also carry the same vague locals and a redundant alias of `this.view`. The end-card closer's alias of `eventFlags`, which then lets its `HashMap` import go, and the loading hider's numeric `8` literals need the same cleanup. The hider will need a `View` import. The icon loader already uses `View.OnClickListener`, so I expect `View` is reachable there, though I'll confirm.

One edge case is the two catch variables that both become `exception` inside the delayed runnable. A catch parameter's scope is only its catch block. The inner one sits inside the outer try body, so their scopes don't overlap and the compiler should accept both, and I'll verify that it does. A test should pin down the existing behavior. A null image leaves `iconLoaded` false. A loaded image sets it true and shows the icon. A click with non-empty tracking URLs sets `"iconClick"` to 1 and sends those URLs. The video is stopped only when it is playing or paused.